In the file-type filtering method of the file operation presenter, the result list has a meaningless name, fileSelectBeans1. It sits right next to the incoming fileSelectBeans parameter and a list1 parameter, so it is hard to tell which list is the input and which one is built, sorted and returned. The list should get a name that says it holds the beans matching the requested type. Behaviour must not change. The point is to make the method easier to read and review.

Right now filterByType starts with an empty ArrayList called fileSelectBeans1. It walks fileSelectBeans and adds every bean for which matchesFilterWithType(type, bean) is true. It then sorts that list with one of four comparators, picked by sortType: size descending when sortType is 0, size ascending for 1, time descending for 2, time ascending for 3, and no sort for any other value. Finally it returns the list. The name differs from the input parameter by a single trailing digit, and that is the whole problem. I'm renaming it to matched, because it holds exactly the beans that passed the type match, and it is local to this method.

The alternative would be to restructure the nested sortType conditionals into something flatter. I'm not doing that here. It would change control flow in a pure-readability pass and make the edit harder to verify. The list is a local variable whose name is not visible outside the method, so nothing outside the method needs updating. I'm applying the same cleanup to the similarly vague tempFiles2 in FileSelectPresenter and the rename input s in ImageOrVideoFileActivity. Because this is a rename only, a useful test checks that filterByType still returns the same beans in the same order for each sortType value, including a value outside 0 to 3, which should leave the matches in their original order.